The audit-list test for organisation withdrawals seeds its record with a date-only apply time, which lands at midnight. A search where the start and end dates are both that day therefore passes whether or not the end date covers the rest of the day. The test should prove that a record applied later that day is still found. It should also prove that the record's apply time comes back with its time of day intact.

Today the setup inserts the `org_extract_audit` row with `apply_time` of '2004-01-01'. The `/rsk/getOrgExtractAudit` search then uses `applyTimeStart` and `applyTimeEnd` of 2004-01-01 and expects one row with orgCode G7301. A midnight timestamp sits on the boundary. If the end date were compared as that day's midnight, the row would still match, so the test cannot catch an end bound that drops the rest of the day. It also never checks how `applyTime` is serialised, so a response that lost the time part would go unnoticed.

I will move the seeded time to 10:00:00 on the same day and keep the query unchanged. A total of 1 then means the end date has to cover the whole day. I could add a second row instead, but that would shift the row counts and the `tempObject` totals that the other assertions depend on, so editing the existing row is cleaner. I will also assert that `rows[0].applyTime` equals "2004-01-01 10:00:00". That pins both the stored time and the "yyyy-MM-dd HH:mm:ss" output. The sibling controller tests are getting the same tightening, with their end dates set so that a boundary-day record is either included or clearly excluded. Whether the service rounds the end date up to end of day for this endpoint still needs a look if the new assertion fails.